The transactions search page has no quick way to pick a date range. Users must set the start and end dates one at a time, while the charts screen already offers a period spinner with presets. The search page should offer the same presets, so that choosing one fills in both dates at once. The spinner should still work on the charts categories screen.

Right now ChartPeriodSpinnerListener holds a ChartSettingsFragments.ChartSettingsFragment. When an item is selected, it works out a period array from the chosen preset and writes period[0] and period[1] into the fragment's dateFrom and dateTo before calling setDate. The charts screen is now ChartsCategoriesFragment, which has public dateFrom and dateTo, so the field type and constructor should take that. I want the transactions search page (TransactionsFragment.TransactionsSearchFragment) to reuse the same preset logic rather than copy the switch into a second class. A second constructor taking the search fragment is simplest. It leaves `fragment` null and sets `searchFragment`. After the period is computed, a branch on searchFragment writes its dateFrom and dateTo and returns early, so the charts path never dereferences the null fragment.

For the search fragment I call setDate(0, …, false) and setDate(1, …, false). The index picks start or end, and I pass false, probably to skip side effects such as resetting the spinner. I still need to check that signature on TransactionsSearchFragment. The default branch still returns without touching either fragment. A test should check that each preset sets both dates on the search fragment, and that the charts fragment still gets its range.